The component implementation class does not build. Its second initialize method assigns and reads a number of provider fields that are declared nowhere in the class, for the AI program, community post, CVS, portfolio media, post media, reaction users and tour guide bindings. The component map builder also asks for the pinned feed and post button components through accessor names that probably do not match the methods that actually exist. I want the class to compile and the graph to wire these bindings, so the screens that depend on them, including the pinned feed and post button components, can be created.

Right now initialize2 assigns or reads providers such as cvsApiProvider, tourGuideRepositoryProvider, postMediaClientProvider and aiProgramViewModelProvider. The field block near the account access repository declares many providers, but these are not among them, so every reference to them is probably an unresolved symbol. The simplest fix that keeps the existing style is to declare them as plain public Provider fields next to the other shared fields. I'll give them a short comment saying they exist because initialize2 touches them. I'd rather not turn them into locals inside initialize2. Some of them are probably read by initialize3 or by accessor methods, and the constructor comment says the initialize methods communicate through fields.

plAiClientProvider differs from the rest. It looks like it is read before anything builds a dedicated client for it, and the AI program client appears to be the same Apollo client the program code already uses. So I'll alias it to programApolloClientProvider at the end of the method that already does similar aliasing, like communitiesRepositoryProvider and appConfigProvider. The constructor comment says the initialize methods run in order. That alias has to be assigned before initialize2 reads it, so I need to confirm that the method holding the alias runs before initialize2. If programApolloClientProvider is itself still null at that point, the alias would copy a null. I'll check that it is assigned earlier in the same method.

The component map calls getPinnedFeedComponent and getPostButtonComponent. The neighbouring entries use get-prefixed accessors, but for these two the existing factories are probably named createPinnedFeedComponent and createPostButtonComponent. I'll confirm those methods exist and return the type the map expects. The main question is whether they build a new instance on each call rather than caching one. That matters little here, because the map is built once for the binding.

No other file needs to change. I'll grep the class for each new field name to make sure none is now declared twice. For a test, building the component and requesting the component map should succeed, with non-null entries for ComponentKey.PinnedFeed and ComponentKey.PostButton. Resolving the CVS, tour guide, portfolio media and post media view models through the graph should work without a null provider. The AI program view model's client should be the same instance the program Apollo client provider yields.